SharedLiveDetailViewModel's liveMatchData is a public mutable property, so any fragment can overwrite it. The detail screens should only read the current live match data from the shared view model. They should still get its mirroring flag, its prematch click and its sport id.

The live detail list fragment reads sharedViewModel.liveMatchData directly in its liveDetail observer. It passes isMirrored to setLoading and stores prematchClick in pendingAction. The statistics fragment reads sportId from the same property. Because the property is a public var, any of these screens could also assign to it, and the shared view model has no control over who changes the match data. I am making the backing field private in SharedLiveDetailViewModel, with a getter function getLiveMatchData(), and pointing every reader at that getter. Keeping a public property with a private setter would also work, but the call sites here are written against getLiveMatchData().

Reads stay nullable. With no data, setLoading gets null and pendingAction becomes null, so onPrematchClick still does nothing. Any other writer to liveMatchData probably has to move inside the view model, and that still needs a look. A test should check that the observer reflects the getter's mirroring flag and prematch click, including the null case.